The bridge test base can only fetch a plugin call's answer by checking the last script the WebView evaluated. That breaks whenever another script reaches the page after the answer, such as a deep-link event or a second call. Tests for the page plugins (SystemBars, AppLink, Printer, Speech) need to send a call, let other traffic happen, and still find that call's result. They also need a short way to say "this call resolved, give me its data" or "this call was rejected with this message". Without this, the plugin tests are fragile and hard to read.

Today `call` builds a callback id like "t1", posts the message through the `androidBridge` MessageHandler, and then polls for up to 10 seconds. On each pass it idles the main looper and checks whether `getLastEvaluatedJavascript()` contains the callback id. Only the latest script is visible. If the plugin's answer is followed by anything else, say the `cg-deeplink` dispatch or an event from the Speech plugin, the answer is gone and the test fails with "no answer to plugin.method". Sending and waiting are also one step, so a test cannot start a call, act on the activity, and then collect the result.

The cause is the host WebView shadow. It only remembers the last script. So I'm extending `ShadowLoadedWebView` to override `evaluateJavascript` and append every script to a `CopyOnWriteArrayList` before delegating to super. I use a copy-on-write list because the plugin may answer off the main thread while the test thread iterates it. The base class reaches the list through `Shadow.extract` on the bridge's WebView. I could instead have widened the polling, or recorded scripts inside `call` itself. But only the shadow sees every evaluation, and keeping `getLastEvaluatedJavascript` intact means existing assertions in StartTest still work.

I'm splitting `call` into `send`, which returns the id, and `answer`, which scans all recorded scripts for that id and parses the text between the first '(' and the last ')'. The failure message now names the id, since `answer` no longer knows the plugin or method. `call` stays as the two combined. On top of it I'm adding `resolved`, which asserts `success` is true and returns the `data` object, and `rejected`, which asserts false and returns `error.message`. Both pass the whole result as the assertion message, so a failure shows what came back. `resolved` uses `optJSONObject`, so a call resolved without data gives null rather than throwing.

One edge case is id matching. The check is a contains on `"callbackId":"t1"`, quotes included, so "t1" won't match "t10". StartTest's `getPending` checks should switch to `resolved`. The new PagePluginsTest should cover a rejection message like "Falta el color." and a resolved theme read back after other scripts have gone to the page. That pins down that answers are found anywhere in the history, not only last.